Opening a remote photo in the photo viewer decodes the whole image at full resolution. Large photos can use far too much memory and may crash or stall the app. The download should produce a bitmap bounded by the viewer's pixel limit, the same way local thumbnails are bounded.

Right now the download path opens the URL stream and hands it straight to BitmapFactory.decodeStream, so the decoded bitmap is as large as the source image. There is a maxPixels value in scope, and ThumbnailDecoder.decode already downsamples from a file path. That helper works on a path, not a stream, probably because bounded decoding has to read the image twice: once for its size, once to decode. A network stream can't be rewound, so I'll copy it to a temp file in getCacheDir and decode that with -1 and maxPixels.

Files.copy needs REPLACE_EXISTING, because createTempFile has already created the file. The finally block closes the stream and deletes the temp file, so nothing is left behind on failure. The existing catch still logs the failure. The BitmapFactory import goes away. java.nio.file needs API 26, so the minSdk still needs a look. A test should check that a large remote image comes back within maxPixels and that the cache directory holds no leftover temp file.